When Android recreates the Internal result fragment, for example after a rotation or after the process is restored, the exam id is lost. The result request then goes out without it, so the wrong or empty results appear. The exam id should survive recreation.

Right now Internal has only a constructor that takes exam_id and stores it in a field. When the system restores a fragment, it builds it through a public no-argument constructor and copies back only the arguments Bundle. Any field set in a custom constructor is therefore gone. Since there is no no-arg constructor at all, recreation probably fails with an instantiation exception before the field loss even matters. Either way, exam_id cannot be relied on once the fragment has been recreated, and it is posted unchanged with the result request.

The fix is the standard one: add an empty public constructor, and have the exam_id constructor put the value into an arguments Bundle under "exam_id". onCreateView then reads it back with getArguments().getString("exam_id") right after inflating the layout. I'm keeping the one-argument constructor so existing callers don't need to change. A newInstance factory would be more idiomatic, but it would mean touching every call site.

One edge case remains. If something creates the fragment through the bare constructor without setting arguments, getArguments() returns null and onCreateView will throw. All current creation should go through the exam_id constructor, but that is worth checking.

A test should recreate the fragment, for example by rotating the screen, and confirm that the request still carries the original exam_id.